The phone MainActivity in app.retro.mobiledevicesays does not line up with the rest of the codebase. It still imports short package names such as N5.Intrinsics, core.AppLog and v4.AppState. It also calls older names for the logger instance, the round-screen flag, the current-app selection and the ad setup and teardown calls. The other activities already use the shared logging, state and theme packages. This activity should use those same shared components so it builds against them and behaves the same way at startup and on destroy.

Today onCreate stores the round-screen flag in DeviceSettings.isRound. It seeds AppState from AppCatalog.current and starts ads with AdManager.initAds. It logs through AppLog.instance from the core package. onDestroy calls AdsManager.release. Neighbouring activities (quizza, jumper, the start PreActivity) now import kotlin.jvm.internal.Intrinsics, logging.AppLog and state.AppState, and quizza and jumper also import theme.ThemeManager. They use AppLog.INSTANCE and ThemeManager.isScreenRound. This file is probably the one left behind, so it refers to names the shared code no longer offers.

My plan is to follow what the other activities already do rather than add small shims that map the old names to the new ones. That means switching the round flag to ThemeManager.isScreenRound and taking the current app from AppSelection.currentApp. Ad setup goes through AdManager.setupAds. On destroy, AdsManager.removeInterstitial runs before super.onDestroy, which keeps the existing ordering. Both AppLog.log calls move to AppLog.INSTANCE with the same arguments.

Some things stay as they are. DeviceSettings.deviceType is still set to "Smartphone". previousRound and showAds are still read but not used. The addon start keeps its try/catch, which only logs failures. I still need to check that removeInterstitial covers everything release used to free, since a half teardown could leak the ad view. I also need to check that AppSelection.currentApp holds the same value AppCatalog.current did.

A test should pin down three things after onCreate: ThemeManager.isScreenRound matches the configuration, AppState holds the selected app, and deviceType is "Smartphone". Another test should throw from AddonManager.startAddon and confirm that content is still set.